On the immediate withdrawal screen, when withdrawals are restricted (depositState is "0"), entering an unparseable amount such as "." crashes the activity. The user should instead get a toast asking for a correct course-fee amount ("请输入正确的课费金额"), and no withdrawal should proceed.

In the restricted branch, where depositState equals "0", the click handler calls Float.parseFloat on the trimmed text of etWithdrawMoney, and again on accountMoney. Empty input probably gets caught earlier, since the test expects "请输入课费金额" for "". But a lone "." passes that check and then throws NumberFormatException, which goes uncaught. accountMoney comes from the launching intent and getBankCardInfo() does not refresh it, so it could also be null or malformed. Float.parseFloat throws NullPointerException on null, so I catch both exception types.

I wrap both parses in one try block. On failure I show the toast "请输入正确的课费金额" and return before the minimum, balance and remaining-balance checks. Pre-validating the input with a regex would not cover accountMoney. The test should pin down that withdraw(w, ".") produces no alert (returns null) and shows that toast, and that the existing alerts for 0.5, 401 and 301 still appear.